In onActivityResult, the update flow compares resultCode against the bare numbers -1 and 0, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use Android's named result constants so the intent is clear without the comments. Behaviour must stay exactly the same.

onActivityResult branches on requestCode and resultCode. When requestCode is 1 and resultCode is -1, it treats the list download as successful and parses it. When requestCode is 2, or requestCode is 1 with resultCode 0, it falls through to the path that goes on to the sound board, and logs a failed XML download in the 1-and-0 case. The literals only make sense because of the comments beside them, which say that -1 is RESULT_OK and 0 is RESULT_CANCELED. Activity already provides RESULT_OK and RESULT_CANCELED, and they have those same values, so I can compare against the names directly.

I'll swap the literals for the constants and drop the comments that only translated the numbers. I'll keep the note that request code 1 with any other result code opens nothing, because it still explains which branches are taken. With request code 1, a result code that is neither OK nor CANCELED still matches neither branch, as it does now. A quick check is that a successful download, a cancelled one, and requestCode 2 each reach the same paths as before.